The transfer code types its Compose state holders with the opaque names `M.i0_2` and `M.o0_2`, so readers can't tell what kind of state a field holds. These should be the public Compose state interfaces, and the same meaning should be used across every class in the package.

In AsyncMediaQuery, the kind-0 coroutine is re-created by casting `this.input` to `M.i0_2`. Its body calls `getValue()` on it, casts the result to File and lists that file's entries. The name says nothing, but the usage shows it is a single-value observable holder. It only ever sees getValue and setValue, which matches Compose's MutableState. In the other classes, `M.o0_2` gets an int through `h(...)` for a grid scroll index, so it reads as MutableIntState with setIntValue. I'm switching to the public interfaces instead of wrapping or aliasing the odd types. Every caller already uses the holders only through those interface methods, so nothing's behaviour should change. The kind-1 branch, which casts to Context, stays as it is.

This has to go through the whole package together. Fields, constructors and casts in AsyncFileOperation, StateUpdateAction, GridItemDeclaration, AsyncActionTask, DirectoryNavigateAction, PickerActionHandler and others all pass these holders to each other. The places that create the holders probably need a look too, to confirm they really implement these interfaces. Otherwise the new casts would fail at runtime. A test should pin down one case: a MutableState holding a directory, run through kind 0, still yields the listing.